The Device class is hard to read and its names mislead. The method that callers use before applying settings is called isModuleLoaded, yet it only asks the shell for root and checks no module at all. One cache field has a typo in its name, and several getters build diagnostic strings that are never logged or used. Voltage and clock arrays are all named as if they held frequencies. I want the class cleaned up so that names say what things do and dead code is gone, while the values returned to callers do not change.

Right now isModuleLoaded just returns shell.requestRoot(). Its own doc comment admits that the result only says whether requestRoot succeeds and that no module file is checked. ApplyClickListener calls it before applying settings and shows msg_failed_to_root when it returns false. So the name suggests a module check, while the caller and its message already treat it as a root request. I'll rename the method to requestRoot, reword the comment to match, and update ApplyClickListener. Since the method is public, I still need to look for any other callers before I rename it.

Several places build a local String msg and then never use it. They appear in the read helper ("res = " + res), in lookupDriverType, in each per-level getter when the lengths don't match, and inside the loop that builds the scaling-frequency list. These look like log lines whose logging call is gone. Nothing reads them, so I'll delete them. For the getters, deleting the mismatch message leaves the first branch empty, so I'll flip the test from freqs.length != total to voltages.length == total. Then there is one branch that parses the entry for the level, and res otherwise stays 0. The bounds check level >= 0 && level < total stays in front of it, so callers get the same result in every case.

The arrays in getIntVoltage, getCoreVoltage and getGpuVoltage hold voltages, and the one in getGpuClock holds clocks, yet all of them are called freqs. I'll name them voltages and clocks. getFrequency really does read frequencies, so its array keeps the name freqs. In the scaling loop, tmp becomes fields. In the native write path, the temporary res only carries complex2(value) into writeProcNode, so I'll pass the call in directly. System.loadLibrary("overclock") stays before it, because the comment explains that the library must be loaded before complex2 runs.

The field couVoltageCache is clearly meant to be coreVoltageCache, like its neighbours intVoltageCache and the others. It is protected, so every use of it in this class has to be renamed along with it. I also need to check whether any subclass or other class in the package refers to it by the old name.

There is one edge case where removing dead code changes behaviour. In the scaling loop, the unused message called freqlist.get(i). If an earlier state line has fewer than two fields, it is skipped, so freqlist has fewer than i+1 entries. get(i) would then throw IndexOutOfBoundsException on the next line that does get added. Once the message is gone, that exception can't happen, and lines that are too short are simply skipped. I consider that a fix, not something to keep. Apart from that, the changes are renames and structure only.

A test should pin down what the getters return. For each proc node, when the comma-separated list has the same length as the level count, the value at each index is parsed, and the result is 0 when the lengths differ or the level is negative or at or past the count. The scaling-frequency parsing should be tested with a short line before a valid one, to check that nothing throws and that only valid lines contribute. A check on ApplyClickListener should confirm that the failed-root message still appears when requestRoot returns false.